The recording screen drives its SVGA sound-wave animations through calls with unclear single-letter names: a parser method `a`, image-view methods `a`, `b` and `c`, and a range class imported as `com.opensource.svgaplayer.b.b`. These names are hard to read and do not line up with the SVGA player's descriptive API that the rest of the app is moving to. The screen should use the library's named methods (`parse`, `startAnimation`, `pauseAnimation`) and `SVGARange` instead. Starting, pausing and resuming recording should keep the same visible animation behaviour.

Today `initSoundWave` parses "recording_sound_wave.svga" with `parser.a(...)`. On completion it sets an `SVGADrawable` on `recordingSoundWaveView` and calls `a(new b(0, 1), false)`. When a recording pauses, the click handler calls `c()` on both `recordingSoundWaveView` and `recordingBtnWaveView`. The resume path calls `b()` on both views after making the button wave visible again. Judging by how they are used, `a` with a range is a ranged start, `c` is a pause and `b` is a plain start. Nothing in these names says so, and the range type only comes from an unclear package path. The other call sites being updated with this one show the same mapping: `parse`, `startAnimation(SVGARange, boolean)`, `startAnimation`, `isAnimating` and `stopAnimation`.

I will rename each call one for one, with no change in order or arguments. The ranged call becomes `startAnimation(new SVGARange(0, 1), false)`, and the import changes to `com.opensource.svgaplayer.utils.SVGARange`. The pause branch still sets `mine_ic_record` and shows the status text. It still calls `pauseRecord()` between the two wave pauses and still hides the button wave. The resume branch still shows the button wave before starting both animations and still clears the status text. I am not adding any wrapper or helper: calling the library directly matches the other call sites and keeps this change purely mechanical.

This only compiles if every other `SVGAImageView`, `SVGAParser` and dynamic-entity call in the project moves to the same names, so the rest of the code still needs checking for leftover single-letter calls. A test or manual check should confirm three things: the sound wave starts on the 0–1 range after parsing, both waves pause when recording pauses, and both start again on resume with the button wave visible.